When the vehicle list screen is in the background and the system reclaims it without the user closing it, a later car-notice push still reaches that destroyed screen. Because the screen is not "finishing", the push goes on to reload the list behind a loading dialog on a dead activity. A destroyed list screen should ignore such pushes and show nothing, while a list screen that is still open keeps reacting to them. This matters because a stray dialog can appear, and the dead screen stays referenced by the push manager.

Right now `VehicleListFlowView.initPushListener` registers an anonymous `TXPushListener` for cmd 5 with `TXPushManager` and never keeps a reference to it, so nothing can unregister it. The only guard inside the callback is `getActivity().isFinishing()`. That is enough when the user backs out. It is not enough when the system destroys a stopped activity without finishing it, because `isFinishing()` stays false. The next push then reloads the list behind a loading view on an activity that is gone. `TXPushManager` can add listeners per cmd but has no way to remove one.

I could add an `isDestroyed()` check in the callback. That would still leave the listener, and the activity it captures, held by the manager for good. The better fix is to keep the listener in a field and remove it in the flow view's `onDestroy`. For that, `TXPushManager` needs a removal method. Listeners seem to be kept one per cmd, probably in a map, so a plain remove-by-cmd is risky. If a newer list screen has already registered its own listener for cmd 5, an older screen being torn down would wipe it out. So the removal should only happen when the stored listener is still the one being removed, which is a conditional `remove(cmd, listener)`. It also needs null guards that match the ones in `addListener`.

The test should sign in, submit a car, and build the list activity on the `/vehicle/list` path. It should wait until the recycler shows the one row, then drive pause, stop and destroy without calling finish, which mimics the system reclaiming the screen. After that it feeds a type-5 push through `parsePushExtData` and asserts that the latest dialog is not showing. I still need to check that `ShadowDialog.getLatestDialog()` is non-null at that point, since earlier steps probably leave a dialog behind. The existing tests should keep covering the live-screen reload.